Several ScreenConfig settings have meaningless names such as forFlag, byteFlag, tryFlag and stage. Anyone reading GameCanvas or the menu and layout code cannot tell what these settings control. They should be named for what they actually mean, so the code is understandable without tracing every use.

GameCanvas fixes the resolution to 240 by 320 and then calls ScreenConfig.resetStage(), which sets stage to 7. Its createInputHandler starts the soft keys as -6 and -7 and swaps them when forFlag is set. Looking at the uses of forFlag, every reader mirrors left and right: the soft-key codes, the Panel arrows and positions, ButtonBank, the touch rects in MainCanvas, and the setup of Screen and WebPanel. So it means "soft keys swapped". stage is compared against 9, 18 and 31 to pick per-device behaviour, so it is a device type. tryFlag gates vibrate() and the settings entries, and byteFlag decides whether the game screen draws while the menu is open.

I am renaming only the fields whose meaning is clear and leaving longFlag, charFlag, newFlag and intFlag alone until I understand them. This is purely a rename. Every reference has to move in the same change or the build breaks, and the comment in createInputHandler moves with them. The existing behaviour, such as the empty drawUnderMenu branch in Level, stays as it is. A test only needs to confirm that soft-key swapping and the device-type checks still behave the same.